The adapters and view models expose their channel model, listeners and paging callbacks only through Java-style setter methods. This is awkward to use from Kotlin. Callers in this fragment and the other screens should assign these values as ordinary Kotlin properties, so call sites read idiomatically and stay consistent.

Today this fragment configures ChatMessagesAdapter with setChannelModel, setRetryListener and setItemClickListener. It sets all three when the adapter is built, and calls setChannelModel again whenever the channel model changes. The adapters are probably becoming Kotlin classes whose mutable fields are public properties, so the explicit setters go away. Every caller then has to switch to assignment. That includes the channels, details, facility, recipients, tasklists and alerts screens too.

Assigning channelModel is a direct swap. It still accepts the nullable model, since the code right after it handles a null model. The retry listener is the subtle part. A bare lambda no longer works through SAM conversion when it is assigned to a property typed as View.OnClickListener, so I wrap it explicitly as View.OnClickListener. Where a file lacks the import, it needs one. The object-expression listeners can be assigned as they are. A test should check that a retry tap still invokes retryFetchAction, that item clicks still reach the listener, and that a null channel model is accepted.